The wallet test for the message list proves very little. On the trades page it opens whatever row happens to come first and only checks that the order number is not empty. On the prepayment page it never checks the state a row shows. After "query order" it only waits for "待支付" and never checks that the query succeeded. A paid order should show "支付成功" and a pending one "待支付", in both the row and the detail. The test should check both pages against orders it creates itself, and search boxes should be filled the way a user types.

Today messagesListTradesAndPrepaymentOrders creates one pending order through the gateway's pay_code call. It opens the message list, waits for the two fragments and clicks the first tv_look_detail on the trades page. Whichever order sits there, the test only asserts that tv_transaction_number is non-empty and that btn_query_order is gone. On the prepayment page it searches for its own order by number and opens the detail. It checks the number, presses query, and waits until tv_state reads "待支付". So the trades page is never tied to a known order, no row's state text is checked, and the query's success is never observed. A regression that mislabels states, or a query that fails but leaves the old text, would pass.

To test the trades page properly I need an order that really is paid. I'll create a second order, named paid, from a separate System.nanoTime() value. It gets a different amount from the pending one, and I pay it through the customer/pay stub with the alice wallet before opening the list. The pending order sn stays unpaid and belongs on the prepayment page. Both pages then get the same treatment. I find the order by its number, open the detail, then assert that the one remaining row's tv_transaction_state matches and assert tv_state. Trades should read "支付成功" with the query button hidden. Prepayment should read "待支付", and its detail should carry the right number.

The search-and-open sequence was inline for one page. Writing it twice would duplicate the reflection on mList, the typing, the wait and the click. So I'll pull it into a small private helper that takes a fragment and an order number and returns the opened MessageDetailActivity. It reads the page's mList through reflection and waits until the list is non-empty, so the initial load has landed. Then it enters the number, presses tv_search, and waits until exactly one record remains and its getOrder_sn equals the number. It idles so the recycler lays out the filtered row before clicking tv_look_detail. Because only one row is left, reading tv_transaction_state from the page view after the helper returns is unambiguous.

For the query button, waiting for "待支付" says nothing, since the detail already shows it before the click. I'll reset ShadowToast first so an earlier toast can't satisfy the check. Then I click query, wait for the "查询成功" toast through the harness, and only then assert the state is still "待支付". That pins down both a successful reply and an unchanged state for an order nobody paid.

Text entry also needs to be consistent. This file and the other suites set EditText content with setText in several places: the refund order search here, and the card, member and add-card searches elsewhere. I'll switch these to the harness's typing helper, which probably drives the field closer to how real input arrives, so that search listeners react as they do for a user. The refund test's "NOSUCH" entry moves over too.

Edge cases to keep in mind: the two nanoTime calls must give distinct numbers, since the search relies on matching one order. The paid order must be settled before the list loads, or it could appear as pending. The trades page's first-row click no longer exists, so nothing depends on whatever order sorts first.